Typing "cancel" in chat while editing a jump pad restores the player's inventory and ends editing straight from the async chat event. Inventory changes and plugin state should happen on the main server thread to avoid thread-safety problems. The cancel flow should behave the same, just on the main thread.

Right now PlayerChatListener handles AsyncPlayerChatEvent. When the message equals "cancel", ignoring case, it sends MessagesHandler.CANCELLED, calls setContents on the player's inventory with the saved contents, and calls removeEditingPlayer. All of that runs on the chat thread. Touching inventories and the editing-player map from there is unsafe. I'll wrap those three calls in a BukkitRunnable and use runTask(main) so they run on the next main-thread tick. e.setCancelled(true) stays synchronous, because the event still has to be cancelled before it returns so the "cancel" text never shows up as chat.

Because of this, the cancel effects now land one tick later. The tests need to account for that. In JumpPadsTest, the cancel-restores-inventory test and toolsCannotLeaveTheInventoryWhileEditing must advance one tick after "chat cancel" before checking the inventory or drop/click behaviour. That pins down that the restoration still happens, just deferred.